When the IM connection fails to start and is then retried, incoming push messages and commands can be handled more than once. Offline messages collected by an earlier listener can also be missed when they are forwarded. A retried start should leave exactly one active push listener, and every offline message it gathers should reach the forwarding step.

Today `startIm` returns early if `isImRunning` is set or `mLoginData` is null. Past that check, it assigns a fresh `ArrayList` to `mOfflineList`, builds a new `GlobalMessageListener` around that list, and registers it for both `EV_PUSH_MESSAGE` and `EV_PUSH_COMMAND`. A stop clears all listeners, but a start that fails afterwards does not. The old listener therefore stays registered, and the next attempt adds a second one. Each push is then handled twice. The old listener also still holds the list that was just replaced, so anything it appends never shows up in the `mOfflineList` that the caller checks with `size() > 0` before building the `ChatMsgList`.

My fix has two parts. First, I keep a single list instance: create it only when `mOfflineList` is null and otherwise clear it, so every holder of the reference sees the same contents. Second, before registering the new listener, I remove the previous `mGlobalMessageListener` from both events. I'd rather do this than track which failure paths registered a listener. I still need to confirm that `removeEventListener` tolerates a listener that is no longer registered, which is the case after a normal stop. I'll also update the comment near the offline check, since the list's contents are now replaced rather than the list itself. A test should run a failed start followed by a retry and check that one push produces one delivery, that the offline list keeps its identity across calls, and that it starts out empty.